In SelectFragment, the click handler's switch cases, the pull-to-refresh header colour and the layout passed to DataBindingUtil.inflate are all raw integers like 2131297263. Nobody reading the code can tell which view, colour or layout is meant. The numbers are also fragile, because resource IDs can shift whenever resources are added or the build changes. The fragment should refer to its resources by name, so it stays readable and keeps working across rebuilds. Sibling screens have the same problem.

Today SelectFragment's click listener branches on literal IDs. One case submits the checked order and routes to "/view/order" with the checkList extra. Another toggles select-all and refreshes the adapter and totals. Three more open meeting, live and home through AppNavigator. The ClassicsHeader gets its primary colour from a number, and onCreateView inflates the binding from a number. The behaviour is right, but none of these numbers says what it is. Generated resource values are not a stable contract, so any resource change can silently send a click to the wrong branch or inflate the wrong layout.

The fix is to swap each literal for its symbolic R reference: R.id.tv_settle, R.id.tv_select_all, R.id.action_first, R.id.action_second, R.id.action_third, R.color.color_home_bg and R.layout.shopping_cart_fragment_select. I have to confirm that each name resolves to the same value the literal held today. Otherwise this becomes a behaviour change rather than a rename. The switch has one caveat. Inside a library module, R fields are not constant, and a case label there would not compile. This code probably sits in an app module where the fields are final, and the existing R.id.iv_back case in sibling screens suggests the same. I still need to check the build.

The same cleanup goes into GoodsDetailFragment, SearchActivity and the other fragments that inflate by number, so the codebase ends up consistent. To test it, tap each button and check it triggers the same navigation or action as before. Also check that the screen inflates and that the header colour is unchanged.